ActivityCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult by hand. The callback should be typed for ActivityResult, so that the compiler checks what it receives and the unchecked cast and raw type go away.

ActivityCallback is one class covering several kinds: the board list's pull-to-refresh (kind 0), its add-board result (kind 1) and the bottle receipt's child picker result (kind 2). It implements ActivityResultCallback as a raw type, so onActivityResult(Object) opens with a cast to ActivityResult before it checks getResultCode() against -1 (RESULT_OK). The cast only exists because the type parameter is missing. Anything that is not an ActivityResult would fail at runtime rather than at compile time. I add the ActivityResult type argument and take the parameter directly. The early return for non-OK results and the per-kind handling after it stay the same.

The places that register this callback still need a look to confirm they pass it where an ActivityResultCallback<ActivityResult> is expected, which is probably the StartActivityForResult contract. The OnRefreshListener side does not change. A test should check that a RESULT_OK result still triggers each kind's action and that any other result code does nothing.